When several tests in one test class start the app's background service through the test device helper, only the first behaves correctly. Later tests get their service starts delivered to a Back left over from an earlier test, which belongs to that test's application rather than the current one. Each test should get service starts handled by a Back of its own application, as a device would. The helper should also stop printing debug lines, and its description should match everything it does, including activity starts and waiting.

Device keeps the ServiceController for Back in a static field. It builds one only while that field is null, then sends every recorded Back start to it through startCommand. Robolectric gives each test a fresh Application, but the static field outlives the test. So in the second and later tests of a class, the start reaches a Back whose getApplication() is the old application. Any work it does against application-level state lands in the wrong place.

The class already has a destroy() that clears the field, so one option is to make every test, or a teardown, call it. I would rather not depend on each test remembering that. Instead, whenever a start is delivered I compare back.get().getApplication() with the current application and build a new controller when they differ. That covers both the first start and a leftover from an earlier test, and I leave a comment saying why. Once that check is in place, destroy() and the back() accessor probably have no reason left to exist. Before I delete them I still need to confirm nothing in the tests calls either one, and if I remove back() the android.app.Service import goes with it.

I also want to drop the "passed over" println in nextActivity and the DBG println in FileNameTest, and put the useful details (the name text and AEditor.totalBytes) into the assertion message instead. The class comment should be reworded to cover service starts, activity starts and the looper clock during waits. A test should run two cases in one class that each start Back, and check that the second is served by a Back bound to its own application.